The work bench screen, like many other screens in the app, starts network requests that nothing ever cancels. The requests are for the module app list, the teacher count and the achievement department list. If the user leaves the screen before a response arrives, the subscription lives on and its callbacks can still touch a view that is already gone. Every request a presenter starts should be cancelled when that presenter is torn down.

Each request in WorkBenchPresenter goes through mModel, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is handed straight to an ErrorHandleSubscriber. The subscription is never registered with the presenter, so BasePresenter has no way to dispose it. When the view is destroyed, an in-flight getmoduleApplist, getTeacherNum or getAchievementDepartmentList call still delivers onNext or onError to the presenter. That can leak the view or act on a detached one. BasePresenter already has addDispose, so the gap is only that these chains never hand their Disposable to it.

I will add doOnSubscribe(this::addDispose) after observeOn in each chain. The subscriber classes stay as they are. I could capture the return value of subscribe or use a lifecycle-bound transformer, but ErrorHandleSubscriber is used as an observer, so subscribe probably returns nothing usable. doOnSubscribe gives me the Disposable without restructuring anything. The same one-line fix belongs in every presenter with this pattern, including ReplaceHeadPresenter, ExternalHonorPresenter, ChartLineShowPresenter and others, so I should look for any request still missing it. A test should check that destroying the presenter disposes a pending request, and that no callback reaches the view after that.